Two problems in the image picker. When the camera returns a result intent with no data, the captured photo never loads, even though it was written to the capture file. Separately, the gallery picker looks at internal storage, so the user's ordinary photos do not show up. Both should work.

In the camera case (request code 2911), the result handler falls back to captureUri only when data itself is null. Some camera apps return an empty Intent instead of null. The photo is still saved to captureUri, but the else-if needs a non-null getData(), so neither branch runs and nothing loads. I'll widen the first condition to also cover data.getData() == null. The else-if's own null check then becomes redundant, though it does no harm. In pickImage, targetUri is MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media, not the user's photos. EXTERNAL_CONTENT_URI is the right collection.

The tests should pin down both points. The pick intent's data should equal EXTERNAL_CONTENT_URI. A camera answer of null and an answer of an empty Intent should each end with imageUri equal to the capture Uri and the captured image loaded.